The invite-friend UI tests reach the screens they check and press their buttons without asking whether a person could actually see or reach those controls. A button that is hidden, has no size, or sits under another view still passes, because a programmatic click ignores all of that. The claim-prize page is also never drawn. It is only created, started and resumed, so its layout is never exercised the way a user meets it. The tests should check every screen they reach for real visibility and layout. Each tap should behave like a finger touching what is on screen, so broken or unreachable controls fail the test.

Today the test shows a page, scrolls to a title or waits for text, and asserts. Where it acts, it calls performClick on a view it found by id, such as the left step view in the first child of ll_step_container. performClick fires the listener whatever the view's visibility, size or position, so the test says nothing about whether a user could hit it. PullInviteActivity is built with create().start().resume() and never made visible. The comment beside it gives the reason: the claim step pulses without end, and a drawn window would never go idle. So that screen's layout is never measured or laid out in a real window.

The other tests are moving to a shared helper in com.cmcm. Its check inspects a displayed activity or dialog, and its press delivers a touch to a view instead of calling performClick. In those tests, the hand-rolled "shown with a size" asserts and the manual measure/layout calls give way to these helpers. I'll follow that pattern here rather than add local isShown and size asserts. I'll add a check after each screen reaches the state under test: the first player's code page, the friend-counted page, the code-offer page, and the claim page before the tap. The claim tap then becomes a press on the same step view.

The hard part is the claim page. For check and press to mean anything it has to be drawn, so I'll build it with setup(). That reverses the reason the old comment gives. I still need to confirm whether waitFor and the looper handling now cope with the endless pulse, or whether the animation gets tamed elsewhere. If the window never idles, this test will hang. The test should fail if a checked screen has an invisible or zero-sized element the user relies on, or if the press can't reach the step view. It must still see the prize recorded for uid 931 at step 0 and the status switch to received.